In the change-password screen, the three password input layouts are held in locals named layout1, layout2 and layout3. These names don't say which field each one is. The locals should be named after the fields they hold so the setup code reads clearly. The tinting and every other behaviour must stay exactly the same.

Right now the activity looks up the current, new and confirm password TextInputLayouts into layout1, layout2 and layout3. It gives each the same primaryColor.adjustLightness(0.2f) tint. A reader has to cross-check the R.id lookups to see which number is which field. I'll name each local after its view id: tilCurPass, tilNewPass and tilConfPass. That is the most direct mapping and matches the id names a reader will search for.

Another option is to fold the three calls into a loop over the ids. I'm not doing that. This is purely a naming cleanup, and keeping the statements as they are makes behaviour easy to check. The comment about the shared 0.2 lightness shift stays valid unchanged. The locals are only used within this block as far as I can tell, but I still need to confirm no later code in the method refers to the old names. The same kind of rename is happening in other screens, such as the commission icons' light color and the cleaned contact number. No test should need to change, since nothing observable differs. Compiling is the real check here.